The news test's drag helper builds its own finger gesture from scratch: a press, thirty moves and a release. The shared base class for device tests already carries an identical gesture. This duplication means the two copies can drift apart. Tests that pull or scroll views should share one gesture so that all of them simulate the same finger.

Right now `NewsTest.drag` scrolls the `PullToRefreshScrollView`'s inner view to its end (bottom when dy is negative, top otherwise). It then dispatches its own motion events: ACTION_DOWN at y 350 or 10, thirty ACTION_MOVE steps 10 ms apart, and ACTION_UP at t + 310. After that it idles the main looper for a second and awaits replies. `Device` has a method that sends byte-for-byte the same sequence inline to a list view, wrapped between list scrolling and a layout nudge.

I'll pull that event sequence out of `Device` into a public static `swipe(View, float dy)`. The existing `Device` method will call it and keep its own layout shift, idling and reply wait afterwards. `drag` will call the same helper in place of its loop and keep its scroll, idle and `awaitReplies` around it. Accepting a plain `View` lets both the list and the pull-to-refresh view use it. Once the loop is gone, `SystemClock` is no longer used in NewsTest, so that import goes too. Behaviour shouldn't change because the events are identical. The existing refresh and load-more tests that go through `drag` should pass unchanged, and that is the check.